The static bind and inflate factories in MerchantPopupVipPayStatusBinding, and in the other generated binding classes, start by reading the DataBindingUtil mapper field into a local variable that is never used. The factories should just delegate directly, so every binding factory in the project is simpler and matches the others, with no change in behavior.

Each factory in MerchantPopupVipPayStatusBinding first assigns DataBindingUtil's mapper field to a local `mapper` and then never uses it. The one-argument bind, the three-argument inflate and the one-argument inflate all do this. The comment above it in bind says the read makes sure DataBindingUtil is initialized. In this file the field has an unclear name, 善善谐由友敬强正业. In other bindings it is sMapper. In every case the result is thrown away. The real work is done in ViewDataBinding.bind with a null component and R.layout.merchant_popup_vip_pay_status, or by passing to the longer inflate overloads. That path probably touches DataBindingUtil anyway, but I should check that before relying on it.

So I am deleting the dead read in every factory, and its comment in bind, and leaving the delegation calls and the cast as they are. The same cleanup is needed in the sibling bindings: the gift card, red packet, month, location, province and VIP card select bindings, among others. After that the DataBinderMapper import may be unused, so I'll check it. To test, inflate each layout and bind an existing view of it, with and without a parent. The returned binding should be the right type and the root view should be attached in the same way as before.